The save-audio list's view holder reads the card binding's root through a public `root` field. That field no longer exists on `CardItemBinding`, so the holder does not compile. It should get the root view the way the other list holders now do. Row, icon and start-icon taps must keep working.

Today `SaveAudioViewHolder` passes `(CardView) binding.root` to the `RecyclerView.ViewHolder` constructor. It then reads `binding.root` again to attach a `SaveAudioClickListener` with kind 0 to the card. The same pattern shows up in `HistoryViewHolder` and in `ItemClickListener` for the delete dialog. Those call sites are moving to `getRoot()`, which suggests the binding classes now hide the root behind an accessor, as standard generated view bindings do. The fix here is to switch both reads to `binding.getRoot()` and keep the `CardView` cast. I could cache the root in a local before calling `super`, but Java does not allow statements before the super call, so calling the accessor twice is the simplest option.

One thing needs a look. `HistoryViewHolder` casts the root of the same `CardItemBinding` to `ConstraintLayout`, while this holder casts it to `CardView`. Both casts cannot succeed for one layout, so one holder will probably throw at runtime. I'll check the layout's actual root type. A test should inflate this holder and confirm that clicks on the root, `icon` and `iconStart` reach the listener with kinds 0, 1 and 2.